The share-order profile screen (MineShareOrderAct) no longer builds. Several classes it uses have moved to other modules: LikeItem, BaseSnsActivityOld, CollectUserData and TypeEnum. The old way of opening the login screen is gone too, because TS2Act now offers toLogin for that. Nothing about behaviour should change. Tapping follow while logged out should still open login and leave the counts alone. The screen just needs to compile against the reorganised modules, like the other activities being updated alongside it.

Right now MineShareOrderAct imports LikeItem from the customer api.model package, BaseSnsActivityOld from customer.base, and CollectUserData and TypeEnum from customer.util. It sends a logged-out user to login with TS2Act.launchLogin(this). The project is being split into modules. The classes now live elsewhere: LikeItem in the jalvatro bizcommon commonapi "modle" package (the odd spelling is the real package name), BaseSnsActivityOld under biz.sdk.snsplatform.activityimpl, CollectUserData in users.analysis, and TypeEnum in ixronex.utils. TS2Act has also settled on toLogin as its one login entry point. Sibling activities were calling startLogin or start and are switching to toLogin as well.

The fix is to repoint the imports and call TS2Act.toLogin(this) in the follow handler. I could keep a forwarding launchLogin on TS2Act. But the other activities are moving to toLogin directly, so one name everywhere is cleaner than holding on to aliases. The follow handler's early return stays, so a logged-out tap still opens login and leaves the follow counts unchanged.

Other references to launchLogin across the project probably need the same update, and I should search for them. I also need to confirm that the moved classes keep the same public methods this file relies on. That covers the LikeItem fields used by the like response and the CollectUserData tracking calls. The main check is that the project builds. A quick manual test should confirm that tapping follow while logged out opens the login screen and leaves the counts unchanged.